The binding class for the weekly schedule pager item, and the other binding classes next to it, depend on two helpers whose names, j2.a_2 and j2.b_2, say nothing about what they do. A reader cannot tell that one is the binding contract and the other finds a child view by id. I want these bindings expressed against the standard AndroidX view binding contract and lookup helper. They should read like ordinary view binding classes and stay easy to maintain. Each binding should keep exactly its current behaviour when a required view is missing.

SchedulePagerItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up scheduleWeekContentView, scheduleWeekFormView, scheduleWeekShortcutView and viewClicker in order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the view that was absent. viewClicker is taken without a cast, so any view type with that id is accepted. The only thing wrong is readability. a_2 stands in the place of the binding interface, and b_2.a behaves like a child-by-id lookup, but neither name shows that.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I will not rename the j2 types or wrap them in an alias, because that keeps a private layer that duplicates what the library already gives. The id assignments, the order, the casts and the break-on-null flow stay as they are. I also leave the plain View for viewClicker alone, so a view of any type with that id is still accepted.

This is not a one-file job. MonthlyScheduleBinding, ListviewValueBinding, ScheduleDayList3Binding, DrawerOptionsBinding and probably further bindings use the same pair, and they should all move together. Anything else that still refers to a_2 or b_2 needs a look before those classes can go. The project also has to depend on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown message names that id, for example scheduleWeekFormView.